The application class now exposes its singleton, app-wide coroutine scope and database as Kotlin properties, but this content-phrasing home fragment still reaches them through the old Java-style getter calls. Those call sites no longer match the application class, so the fragment should be brought in line with its current shape. Nothing the user sees should change. The free-usage label, the delayed result flow and saving results to the database should all behave exactly as they do now. The fragment has to keep compiling alongside the other screens that use the same application object.

Right now the fragment gets at the application object through `App.getInstance()` in six places. The two LiveData observers that toggle `freeUsageView` call it, and so do the two click paths, which launch work in `getAppScope()` and insert a saved entity through `getDatabase().savedDataDao()`. The application class is moving to property-style access, so `instance`, `appScope` and `database` become the way in. These getter chains are what need to change here. It is the same migration the emoji, caption-to-tag and short-caption code are going through.

The rename is mechanical and stays inside those expressions. `App.getInstance()` becomes `App.instance`, `getAppScope()` becomes `appScope`, and `getDatabase()` becomes `database`. `getSubscriptionRepository()` and `getFreeUsageLiveData()` still look like ordinary methods on the application class, so I leave them as calls on `App.instance`. I'd rather not turn them into properties without checking how they are declared. Everything around these calls stays as it is: the remaining-days condition, the 3000 ms base delay plus the random extra, the `isFinishing` guards, and the fact that work runs in the app-wide scope rather than the fragment's. I'm not switching to the fragment's own lifecycle scope as part of this. That would change whether the insert survives the view going away, and it isn't the goal here.

Other call sites also need a look. Any remaining `getInstance()`, `getAppDatabase()`, `getUserSettings()` or `getExecutors()` usages elsewhere in the project probably break the same way and should move to the new accessors. There's no behaviour to test beyond the build. The useful check is that the project compiles and that submitting from this screen still stores the entity and opens the result. The free-usage label should also still appear and hide as before when the subscription or free-usage data changes.